The polygon overlay's extension state only gets set up when the overlay is visible and has exactly four points, so hidden or incomplete polygons leave it uninitialized. The extension should initialize on every composition, whatever the polygon state, so its behaviour stays consistent.

Right now polygonOverlayUpdated collects the frame state and the auto-snapping flag, then writes points into polygonState. It returns early when the overlay is not visible or points.size is not 4. Only after that return, and after computing style, colors and stroke width, does it obtain the extension through state(). When the polygon is hidden or lacks four points, the extension is never fetched, and anything it needs to do during composition is skipped. Because Compose remembers state by call position, calling state() only on some paths probably also shifts its slot between recompositions.

My plan is to move state() above the visibility check and call a composeInit() on the extension right away, so it runs on every composition. I prefer this to moving the early return, because the Canvas drawing should still be skipped when there is nothing valid to draw. The Canvas keeps using the same extension value. composeInit has to be defined on the extension type, which means changing that other file. A test should confirm that initialization runs even when visible is false or there are fewer than four points.